When a user attaches a video whose returned URI does not end in a numeric media id, the video element fails outright, because parsing the last path segment as a number throws. The video should still be attached, just without a thumbnail. The streams used to copy the video should also always be closed, even if copying fails.

Right now the video element opens an InputStream from the content resolver and a FileOutputStream into the target directory, then copies with IOUtil.copyAll, and neither stream is ever closed. That leaks handles on success and on error alike. Next, it takes from.getLastPathSegment() and passes it to Integer.parseInt to get a media id for MediaStore.Video.Thumbnails.getThumbnail. Many providers return URIs whose last segment is not numeric, so a NumberFormatException escapes and the whole attach fails, even though the video has already been copied.

I'll wrap both streams in a try-with-resources so they close automatically. I'll also put only the parse and the thumbnail lookup inside a try that catches NumberFormatException, leaving videoThumb null. The existing null check already skips writing the ".jpg" thumbnail file, so nothing else needs to change. I won't try to guess the id another way. A test should feed a URI with a non-numeric last segment and check that the video file is written with no thumbnail. It should also feed a numeric one and check that the thumbnail path still runs.